Syncing the user profile has three faults. When server data is merged with local phones, a locally created or edited phone is put into the incoming list as a live database object rather than a detached copy. An avatar upload whose local file is gone still goes ahead and requests an upload URL for a zero-byte file, and the opened file descriptor is never closed. Deleting removed avatars drops the local row whenever any response comes back, even an error, so a failed server delete is never retried. Each should behave correctly.

In the phone merge inside UserProfileRepository, a phone that is not updated but was created locally is appended to localUserFnObj.getPhones(), and an updated phone replaces the entry at its matched index. Both paths pass realm.copyToRealmOrUpdate(phone), so the list gets a managed object. The comment above says a managed copy is intended. But localUserFnObj is the incoming server object being assembled, and it is probably detached and written as a whole later. Putting live rows into it ties the list to this Realm instance and runs a write at merge time. I want a detached snapshot, so I will use realm.copyFromRealm(phone) in both the add and the set, and update the comment to say unmanaged. A test should check that the merged list holds unmanaged phones with the local field values, for both the created and the updated case.

In the avatar upload, openFileDescriptor(parse, "r") runs in a try block whose FileNotFoundException handler is empty. pfdFn then stays null, the size becomes 0L, and the URL request still goes out. The comment even describes this as expected for a deleted local file. That wastes a request and can leave a zero-byte avatar on the server. Returning Single.error(e) from the handler ends the chain with the real cause before any request is built. I will keep the null check on the size, because the resolver can in principle return null without throwing. I will change the comment to say a deleted file now stops the upload before the URL request.

The same code never closes the descriptor. AvatarUploadMapper keeps the descriptor for the upload step after the URL request, so I cannot close it right after reading the size. Instead I will attach doFinally to the flatMap that builds uploadData, using an effectively final copy of pfdFn, and close it there if it is not null. doFinally runs on success, on error and on dispose, which covers a cancelled upload. One thing to check is whether uploadData is always subscribed further down. If the chain could be dropped without subscribing, the descriptor would stay open, and that is worth a look. The doFinally action may throw, so close()'s IOException needs no wrapping.

For deleteRemovedAvatars, applyDeleteAvatar calls avatar.deleteFromRealm() whenever resource.getData() is a non-null Response. A 4xx or 5xx reply still counts as a Response, so the row is dropped even though the server kept the avatar. I will require response.isSuccessful() as well. An error then leaves the row flagged deleted, and DeletedAvatarQuery picks it up on the next run, as the existing comment already promises for a missing response. I will add a line saying so to both Javadocs. Before settling this, I need to see how the server answers a repeat delete of an avatar that is already gone. If it returns an error status, such a row would be retried on every run.

Tests should cover these cases. An upload with a missing file emits FileNotFoundException and makes no URL request. A normal upload closes the descriptor on success, on failure and on disposal. A successful delete response removes the row, an error response keeps it flagged, and a null response keeps it flagged.